Restarting a run from the gauntlet editor puts the player 200 units left of the checkpoint, not where I was editing, so I can't quickly try the part I just changed. A changed gauntlet stage should also restart in heroic mode so its events run, and the restart should reset the HUD as a whole, not just the hints.

In the restart path, editingCurrentGauntletStage is true only when game.gauntletTool exists and is modified; a null tool counts as unmodified. When true, the code calls playerState.engine.reload(true) before the resets. It then resets config.hints and places the player 200 units left of config.checkpoint.position, at the checkpoint's height. The checkpoint can be far from the section being edited, so testing an edit means travelling there. I'll anchor the spawn to config.camera.position instead, keeping the same -200 offset and the same height rule, and still set positionChanged.

For a modified stage I'll replace the reload with playerState.engine.setFrozen(true), which restarts in heroic mode so the stage's events run. I still need to confirm that dropping the reload doesn't leave stale world state. The hints-only reset becomes config.hudController.reset(); the level loader moves to the hudController reset path too, and other call sites probably need checking. A test should pin down the player at camera x minus 200 and camera y with positionChanged set, the frozen flag set only when the tool is modified, and nothing frozen when gauntletTool is null.